The "pretend to charge" alarm setting does nothing today. When the phone is plugged in but the battery reports that it is not charging, no alarm is scheduled and no warning appears, even with the setting on. Users rely on this to catch a bad cable or charger. The alarm should repeat while this state lasts and stop once the battery charges again.

BatteryService's jingbao() already runs one check after another for full charge, temperature, low battery and voltage. Nothing in it looks at "plugged in but status is BATTERY_STATUS_NOT_CHARGING" (status 4), so the battery_pretendtocharge preference is never read. I'll add a check next to the temperature one. It runs only when status_last differs from status. It starts myBatteryAlarm_notCharge when plugged is non-zero, status is 4 and the preference is true. It uses the temperature alarm's timing: a 15-minute first delay, then every 10 minutes. Any other status cancels it. Tying the check to status changes avoids rescheduling the alarm on every battery broadcast. That follows the temperature check, which only acts on a change. One caveat: the setting only takes effect at the next status transition.

In the alarms test I'll add the NOT_CHARGING action, "cc.kenai.BatteryAlarm.2", next to TEMPERATURE and FULL. The test should first show that not-charging with the setting off schedules nothing. Then it goes through a charging reading so the status really changes, turns the setting on and reports not-charging again. It should assert a 10-minute repeat interval. Broadcasting the action should produce the "长时间伪充电警报" notification, and charging(51) should cancel the alarm.